The Float.round and Double.round helpers give wrong results for larger values. Once the value times 10^decimalNumber leaves Int range, the rounding saturates and returns a clamped number instead of the rounded input. Rounding should stay correct across a much wider range of magnitudes.

Both round extensions multiply the receiver by 10^decimalNumber, call roundToInt on the product, and divide back by the multiplier. The doc comment already admits that roundToInt overflows past Int range. So any product above about 2.1 billion is clamped to Int's bounds, and the division then returns a nonsensical value. With the default two decimals, that happens for inputs above roughly 21 million. The fix is to round to Long with roundToLong, which keeps the same half-up rounding and the same division. The import and the doc comment then need to say Long instead of Int. Doing manual BigDecimal rounding would be heavier and isn't needed for these helpers.

Long still has limits. Products beyond Long range will clamp the same way, just far later. NaN still throws, as before, rather than propagating. The Float version goes through a Double product, so precision at large magnitudes is bounded by Float anyway. Tests should round a value like 50,000,000.456 with two decimals and get the correct result. They should also check that 2.345 still rounds to 2.35 and that negative values keep their existing behaviour.